The same read-a-stream-into-bytes loop is copied into GetImgUrlBase64 (to base64-encode a picked image) and CityWheel (to load regions.json from assets). The duplication should go, and both places should share one helper that reads a stream fully and closes it, with unchanged behaviour.

Today GetImgUrlBase64 opens a FileInputStream on the first path, copies it through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream, then base64-encodes the result with NO_WRAP. CityWheel does the same with a 4096-byte buffer on the asset stream before decoding it as UTF-8. Neither closes the stream if read throws, and that stays as it is. I'll add a static readAll(InputStream) to CommonUntil, which already holds shared helpers. It reads to the end, closes the stream, and returns the bytes. Both call sites then become one line, and their now-unused ByteArrayOutputStream and InputStream imports go.

I'm choosing a helper that takes any InputStream over one that takes a file path, because CityWheel reads from assets and not from disk. The different buffer size doesn't change the output. IOException still reaches each caller's existing catch. A test should check that readAll returns exactly the input bytes, including for empty and multi-buffer streams, and that it closes the stream.